The unlocking screen no longer builds against the app's current shared APIs. Branding colours, window size classes, device-type checks, the QR scanner module, the onboarding and user-manager helpers, tint utilities and the network check have all been renamed or replaced elsewhere, and this fragment still calls the old names. The sibling login screens are being moved over in the same pass. The unlocking screen should compile against the current APIs and behave as it does today: the same button labels per device type, the same wide-layout threshold, the same theming, QR scanning flow, sign-up and SSO visibility, and error dialogs.

Right now the fragment pulls branding colours from ThemeUtils and receives a WindowSizeInfo in updateWideLayout, asking isWidthAtLeast(840). It decides phone-versus-other through DeviceHelper.isPhone(), gets the scanner by casting ModuleManager.getModule(QrScannerModule.class) to QrScanner and calls start, and tracks install progress through ModuleManager.ModuleState. Those types and methods have been replaced in the shared modules, so the fragment no longer compiles. This is a port, and behaviour must not change.

Most of the work is one-for-one renaming. Colour lookups move to BrandingManager.getInstance().getBrandingColor2(), with the same branding colour in the same "default" and "white" theme branches. ImageViewTintUtils.setTint becomes setTintList, still taking a ColorStateList. The window callback now receives the androidx WindowSizeClass, and the check becomes isWidthAtLeastBreakpoint(840). That keeps the "at least" reading, so the guideline animation to 0.25 and 0.75 still starts at 840dp. GlobalLoginFragment and AccountLoginFragment take the same androidx type and the same 840 breakpoint, so all three screens switch at one width. The QR module now comes from ModuleManager.getModule(QrCodeFeature.class) with no cast, and starting it is startScan(this, 1001). The 1001 request code stays, because onActivityResult and the permission path depend on it. onQrModuleState switches to ModuleManager.InstallStatus. INSTALLED still triggers startQrScan, and every other status still falls through to the existing else branch.

The device check needs the most care. The old API offered isPhone(); the new one offers isTablet(). I am rewriting each call so the branch it picks stays the same. The primary button label uses !isTablet() to choose start_now, the login flow opens OnBoardingActivity when !isTablet(), and isSsoEnabled, which was !isPhone(), becomes isTablet() combined with the enable_sso_mobile flag. This only holds if "not a tablet" means the same as "phone" in DeviceHelper. I expect it does, but it still needs a look. If some device class is neither, the label, login routing and SSO gate would all change for it at once.

The other helper renames are the same kind of work. OnBoardingHelper.refreshSignUpConfig becomes cacheScanRmEnabled, and isSelfSignUpEnabled2 becomes isSelfSignUpEnabled. On the user manager, fetchOrgOptions becomes retrieveDefaultGroup, still passing the ResultCallback2 of GroupObject, and hasValidOrgId becomes hasGroup. AndroidUtils.isNetworkAvailable becomes isNetworkConnected, which GlobalLoginFragment also adopts for its own offline message. The new names do not obviously mean the same thing as the old ones. A call named "cache scan RM enabled" may do less or more than a "refresh sign-up config", so I should read its body before trusting that refreshSignUp still leaves updateSignUpViews with current data. The same goes for hasGroup versus a valid org id inside checkSsoOptions2, where that flag decides whether SSO options are fetched at all. Whatever they do, the SSO rule around them stays: an SSO auth URL still hides self sign-up, and error code 3000 while offline still shows the failed-to-retrieve-SSO-options title and message.

Imports change to match. theme.ThemeUtils, scanner.QrScanner, scannerapi.QrScannerModule and windowsize.WindowSizeInfo are dropped in favour of BrandingManager, QrCodeFeature and the androidx WindowSizeClass. Other unresolved references elsewhere in the module are being handled in their own files.

A test should pin down several things. Widths just under 840dp keep full-width guides, and 840dp and above move them to 25% and 75%. The button label is start_now on non-tablets and set_rm_server on tablets, and tapping it routes the same way as before. isSsoEnabled is true only on a tablet with the flag on. An INSTALLED status starts the scan, and any other status goes to the fallback branch. Error 3000 while disconnected picks the SSO-options dialog text, and error 3000 while connected keeps the generic failed-login text.